The delivery-success screen configures its banner through single-letter calls such as `a(...)` and a helper named `k.t.h_2.b`, so nobody can tell which call sets the image loader, which sets the images, and which starts playback. Rewrite it to use the banner library's descriptive API and Kotlin's standard list helper, keeping the behaviour the same, so the code can be read and maintained.

Right now the deliver banner gets three calls that are hard to read. `banner3.a(new BannerImageLoader(glideRequests))` installs a Glide-backed loader. Then `a(k.t.h_2.b(new String[]{...}))` passes in a list built from two identical image URLs. Then a bare `a()` kicks it off. These single-letter names are unclear, and only their order and arguments hint at what they do. I'm mapping them onto the Banner library's descriptive methods: `setImageLoader`, `setImages` and `start`, in that order. The list comes from `CollectionsKt.listOf` over the same array, so I need to add that import.

The loader must be set before images and start, and the two URLs stay exactly as they are. The wider effort gives other screens the same treatment, such as the picker builder and the intro slides, but this file only needs the three calls and the import. A test or a manual check should confirm that the banner still shows both images and autoplays after the activity sets it up.